The shared dialog base class is changing how it asks subclasses for their screen name, dim amount, window width and window height: as overridable methods rather than properties. This dialog still overrides them as properties, so it no longer builds. It needs to match the new contract while looking and behaving exactly as before.

NoviceRewardAccountDialog overrides screenName, dimAmount, windowWidth and windowHeight as Kotlin properties with custom getters. The base dialog now probably declares these four as plain getter functions, so a property override no longer matches and compilation breaks. The cleanest fix is to override getScreenName, getDimAmount, getWindowWidth and getWindowHeight as expression-bodied functions returning the same values. Those values are the decoded screen string, 0.9F, and -1 for both dimensions. Sibling dialogs such as NoviceRpDialog, QuitHintDialog and WithdrawWaitDialog get the same conversion, so this one should follow the same pattern.

windowGravity stays a property returning Gravity.TOP. In WifiNoviceRewardDialog, windowMargin is also kept as a property, so I infer the base class only converted these four members. I should check that before touching anything else. The screen-name call keeps its existing StringDecoder.decode arguments unchanged. A check should confirm that the dialog still opens full width and height at the top, with 0.9 dim, and reports the same screen name.